When an iSCSI port's property view opens, the tab shown first stays empty because its data is never loaded; only switching tabs fills it. When a port is opened directly through the page's task, without first passing through its slot's view, there is also no slot table behind it, as there would be after the slot view. Both should work on first opening.

makeISCSIPortPropertyView builds the tabs, picks the remembered selectedPropertyTab with setSelectedIndex, and only afterwards adds tabChangeListener. That listener is what loads a tab's contents when it is selected, so the initially shown tab, selected before the listener existed, never gets loaded. I will add the listener first and then select. If the remembered tab sits at an index above 0, selecting it fires the listener. At index 0, or when the title is not found (-1), tab 0 is already selected and no change event comes. So in that case I call stateChanged myself with a ChangeEvent on the tabs. That is why the test is index > 0 rather than >= 0.

Separately, tablePanel is null when the port is reached directly, not via the slot view. I will build an ISCSIPortTablePanel from port.getSlot() and menuActionListener in that case. The rest of the view probably expects that panel; that still needs a check. A test should open a port directly and confirm the first tab is loaded without any tab switch. It should also check a remembered non-first tab and that the slot table is present.